AddWishActivity matches its upload-finished message and its image-picker result against bare numbers (303, 8, -1). The meaning only lives in comments, and the checks silently break if the uploader's message code or the picker request code ever changes. Both checks should follow those definitions.

Today the handler in AddWishActivity treats message 303 as the signal that uploading is finished. It then calls uploadImagesUtils.clean() and drops the uploader. onActivityResult accepts the picker result only when requestCode is 8 and resultCode is -1, with a comment explaining that -1 means RESULT_OK. These literals duplicate values that belong to other code, so a change in UploadImagesUtils or in the base class would go unnoticed.

I'll switch to UploadImagesUtils.MSG_DONE, REQUEST_SELECT and the Activity's RESULT_OK. Since no other file changes, MSG_DONE and REQUEST_SELECT probably already exist, likely in UploadImagesUtils and BaseSelectActivity. I still need to confirm they equal 303 and 8, so that behaviour stays the same. The comment about 8 and -1 becomes redundant, so I'll shorten it. A test should check that a picker result still replaces mItems and that the done message still clears the uploader.